The reel card view holders hard-cast their binding views to concrete layout classes. ReelViewHolder assumes the card root is a LinearLayout and the poster frame a FrameLayout, so any card layout whose root or poster uses a different view group crashes with a ClassCastException as soon as the holder is built, focused or resized. Card layouts should be free to change their container types without breaking the holders. Focus scaling, label dimming and the size-change check that avoids needless relayouts must keep working exactly as they do now.

Today ReelViewHolder passes `(LinearLayout) cardBinding.root` to the RecyclerView.ViewHolder constructor and casts the same root again when attaching the ClickDispatcher and FocusDispatcher. `applyFocus` casts `posterFrame` to FrameLayout before handing it to the scaling helper with 1.08f. `setCardSize` casts both views to read and write their layout params. None of these call sites uses anything that LinearLayout or FrameLayout add. They call only View-level methods: `getLayoutParams`, `setLayoutParams` and the listener setters. The casts buy nothing and tie the holder to one specific XML shape. A comment even warns that other layouts fail the casts.

The fix is to drop the casts and use the binding fields as they are declared. The shared helper is a plain static call, so it should accept the poster frame without the cast. If it really needs a ViewGroup, I still need to check the binding's field type. I considered keeping the casts and changing the layouts to match, but that gives up the freedom I want. Instead I am removing the FrameLayout and LinearLayout imports and the warning comment. Behaviour stays the same: a focused label at alpha 1.0, an unfocused one at 0.7, and params reapplied only when the root width or the poster height changes.

The same pattern shows up in ReelCellHolder, ReelEndHolder, ReelPlayerHolder, ReelRowHolder and the ReelCellAdapter bind code, so I am clearing those casts too. That includes the `(ImageView)` casts used only for null checks in the adapter. The stale ReelClickListener name in ReelEndHolder's comment should be corrected to ReelFeedClickListener. A test should inflate a card whose root is not a LinearLayout and confirm construction, `applyFocus` and `setCardSize` succeed. It should also check that `setCardSize` with unchanged dimensions does not call `setLayoutParams`.